The callbacks on AudioEditor.EditListener are named onProgress2, onComplete2 and onError2. The "2" suffix tells readers nothing. Every implementer (activities, relay callbacks, tests) has to live with these unclear names. Rename them to something that says they report progress, completion and errors of an edit operation.

AudioEditor.EditListener's methods include onProgress2, onComplete2 and onError2. Several classes implement it. This mixer activity does, and so do the cutter, merger, format-switch and reduce-music activities and the test listener. Wrapper callbacks such as ProgressRelay, ScaledCallback, DelayedCallback and ChainedCallback also implement it and forward to an inner listener, sometimes after rescaling the progress value. The "2" suffix is unclear, so I want names that describe the event: onEditProgress, onEditComplete, onEditError. A bare onProgress would probably collide with other listener names in these activities.

This is a pure rename, and the bodies stay unchanged. Here that means the handler posts for progress and errors and the background thread for completion. Because every implementer uses @Override, the compiler catches any class I miss. I still need to update the interface, all implementers and every forwarding call inside the wrappers together. The test's listener also changes. Its completed and error assertions should keep passing unchanged.